Dia1Activity names its superclass by the full package path, android.support.v7.app.AppCompatActivity, in the class declaration. Every other support type in the file is imported and used by its short name. The declaration should be written the same way so the class is easier to read and matches the rest of the file.

Dia1Activity already imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the support library and uses them by short name. Only the superclass is written out in full in the extends clause. This is purely a readability and consistency cleanup. Adding an import for AppCompatActivity alongside the other support imports and using the short name in the declaration leaves behaviour unchanged, because it resolves to the same class.

Before adding the import, I check that nothing else in the file declares or imports a different type named AppCompatActivity, which would make the short name ambiguous. The tabLayout and viewPager fields and the ten-tab setup stay as they are. Other activities in the project probably have the same inline form and may need the same treatment, which is worth checking. No new test is needed. A successful compile, with the activity launching and showing its tabs as before, is enough to confirm the change.